On the pairing type selection screen, an mDNS search for set-top boxes can finish after it no longer counts: after the search has timed out, after the result has been cleared, or after a newer search has started. When that happens the late nickname lookups still hide the loading overlay and pop up the STB list. The user then sees a stale list over the timeout handling or over a newer search. Only the current, still-live search should be able to show its results.

Right now, when pairing starts, the fragment calls setLoadingState(true) and NPSManager.startMdns. For each device it finds, it fires requestStbNickname calls. In both onFailure and onResponse, a local count goes up, and once count equals dtoList.size the fragment calls setLoadingState(false) and showStbList(returnData). Nothing ties those callbacks to the search that started them. The timeout handler hides the overlay and calls onMdnsTimeout on PairingActivity. clearResult stops mDNS and nulls timeoutHandler but never removes the pending timeout message, so a queued timeout can probably still fire. In-flight Retrofit calls also still land and show a list that belongs to a dead search.

Cancelling every Retrofit Call would take tracking a list of calls across nested callbacks. I'd rather use a generation counter, an int field that I bump whenever a search becomes invalid. Each search captures its own value when it starts, and the completion check also requires that captured value to equal the current counter. The timeout branch bumps it, clearResult bumps it, and starting a new search pre-increments it to take a fresh id. In clearResult I also call removeMessages(timeoutMessageId) before dropping the handler, so a cleared search can't time out later. All of this runs on the main looper, assuming the Retrofit callbacks come back there, so a plain int needs no synchronization.

I'm only guarding the nickname completion path. The onFailure of startMdns itself is left as it is and probably needs a look later. A test should start a search, let the timeout fire or call clearResult, and then finish the nickname callbacks. It should check that showStbList is not called and the overlay state stays unchanged. A second search started after the first must still show its list normally.